MidaViaController keeps its shared preferences handle private, so other code can't get at the same "locus_labs_prefs" store. That code needs to read or write the MidaVia-related values directly, without opening a second handle. The handle should be reachable from outside the object.

MidaViaController is an object that opens the "locus_labs_prefs" shared preferences once through LHApplication.instance and keeps the handle in a private val. It uses that handle to seed lastMidaviaSeen from KEY_LAST_MIDAVIA_SEEN, with a default of 0. Other code probably needs to touch the same store. I could add getter and setter helpers for each key, but that grows the object for every new caller. Each caller could instead open its own handle by the same name, but that spreads the file name and mode 0 across the codebase.

The smallest fix is to drop the private modifier so prefs becomes a public val. The opened store and the init order stay the same, so lastMidaviaSeen still reads the same key. Callers elsewhere in the project still need a look, to confirm they use this handle rather than duplicating the name. A test should check that prefs refers to the same store the controller reads lastMidaviaSeen from.